The sticker group adapter loads its preview thumbnails through a project-specific Glide request type (GlideRequests) and a separate ImageLoader helper, instead of going through Glide's own API. This ties the adapter to helper classes outside plain Glide and makes it harder to read and maintain. Previews should still come from bundled assets, then the local sticker thumb directory, then the remote tab thumbnail URL, but through standard Glide calls only.

Today the adapter first looks for the item's preview, or a webp variant of its name, among the bundled stickers/thumb assets. It loads a match with Glide.with(vh.ivPreview), cast to GlideRequests. If nothing matches, it checks FilePaths.dir("sticker/thumb") plus the preview name on disk and loads that file through the same cast. Otherwise it calls ImageLoader.load with the view and item.getTabThumbUrl(true). The whole lookup sits inside a catch that ignores exceptions. I want the order of these lookups to stay as it is and only change how each load is issued. The asset and file branches become casts to Glide's own RequestManager. The remote branch becomes a plain Glide.with(view).load(url).into(view).

I am keeping the casts rather than dropping them. The app's Glide module is meant to hand out its own RequestManager subclass, so the cast should hold. It is also harmless, because Glide.with already returns a RequestManager. One thing I have not confirmed is whether ImageLoader.load applied any default options, such as placeholders or cache keys, that the plain Glide call won't. That still needs a look. Other adapters that use GlideRequests or ImageLoader should move to Glide in the same way. A test or manual check should confirm three cases: an asset hit, a webp fallback hit, and the remote URL path when neither an asset nor a local file exists.